DispositionView's three click callbacks can only be set through setter functions over private fields. That is clumsy in Kotlin, where callers would rather assign a property. Callers should be able to assign onClickChange, onClickDelivery and onClickCollection directly, with the same click behaviour as today.

Right now DispositionView keeps onClickChange, onClickDelivery and onClickCollection as private nullable lambdas. A comment says they are set through setOnClickChange, setOnClickDelivery and setOnClickCollection, and each of those just stores the listener. The setters add nothing, so I am making the three fields public vars and deleting the functions. disposition is already a plain public var in the same class, so this matches it. Callers change from calling a setter to assigning: ItemDispositionViewHolder assigns its own qualified properties, and DispositionSelectorBottomSheet assigns lambdas. The this@ItemDispositionViewHolder qualification matters now. Inside the apply-style block, a bare onClickDelivery would resolve to the view's own property, so the qualifiers have to stay.

Nulls behave as before, because the properties are still nullable and the view reads them as it did. Any other callers of the set* functions still need finding and converting, Java ones included. Those would now use the generated setOnClickDelivery accessors, which take a Function0. A test should check that an assigned lambda runs when its button is clicked and that a null assignment clears it.